The blip data class has several stream bugs. Reading all bytes swallows errors, and when nothing is available it returns a 4096-byte scratch buffer instead of an empty array. After the blip is written, the record size is patched at the start and the stream is left there. The inner input stream does not follow the InputStream contract for read and skip. All of these corrupt data quietly, and they should behave correctly.

The byte-reading method sets result to the scratch buffer b. If stream.available() is zero, the caller gets 4096 bytes of zeros. If the copy loop throws, the empty catch hides the error and the caller again gets that scratch buffer. I start result as an empty array, so a source with no data gives zero bytes. I rethrow caught exceptions wrapped in IOException, which the method probably already declares because it calls stream.close(). The finally block still closes both streams.

In the write path, the code seeks back to startOffset to write the size (success + 128) and never seeks forward again. Anything written next would overwrite the blip. I compute the end as dataOffset + dataLength before that seek, then return to it after writing the int. This assumes dataOffset marks where the blip bytes begin; I should confirm that in the surrounding code.

The inner stream's single-byte read throws EOFException at the end, but InputStream.read() must return -1. It also returns getByte() sign-extended, so any byte 0x80 or above looks negative and a 0xFF byte is mistaken for end of stream. I mask with 0xFF. skip returns the new position rather than the number of bytes skipped. I record the old position and return the difference after clamping, which can be negative if byteCount is negative. Tests should cover an empty source returning a zero-length array, read returning 255 for 0xFF and -1 at the end, skip returning the clamped count, and a write followed by more output leaving the blip intact.